In the RTCC module, changing only the month (or the year) of the initial time can leave an impossible date. If the time is 2024-01-31 and the month register is set to February, the new month is accepted even though February has no 31st, and the generated code carries a calendar date the clock cannot hold. The same happens with the alarm month. A month or year change that makes the current day invalid should be refused, with the previous date kept. Separately, a failure while a time update is being handled must not block every later update.

The two handlers for the initial time and the alarm time each set a guard flag, actualTimeHandelingInProgress or alarmTimeHandelingInProgress, so a re-entrant call returns early. They then dispatch on the key, compute a result and clear the flag just before returning. The compute methods take the register halves, parse them with Integer.parseInt, range-check the value and write it into the cached dateOptions array, where index 0 is the year, 1 the month and 2 the day. The year case prefixes SUFIX_YEAR, so the year always reads 2000 to 2099.

The date bug comes from how the month and year cases check their input. Each checks only its own field: the month must be 1 to 12 with both halves at most 9, and each year half must be at most 9. Neither asks whether the day already cached in dateOptions[2] exists in the new month or year. With a day of 31, moving to February passes the check and gets stored. A day of 29 in February 2024 survives a change to a non-leap year the same way. The project already has validDaysNo(day, month, year), which I expect the day case uses. The fix is to call it from the month and year cases before storing anything.

On failure I follow the error convention the surrounding code already uses: set dayValid to "disabled", set ifError, and break out of the case before dateOptions and the map entry are updated, so the old month or year stays. The year case checks the cached day and month against the candidate full year, SUFIX_YEAR plus both halves. The month case checks the cached day and year against the candidate month. I could instead clamp the day to the month's last day, but that silently changes a value the user did not touch. Refusing matches how out-of-range halves are already treated. I still need to look at how ifError drives the code after the switch, to confirm the register is put back to the cached month and the output really keeps January.

For the alarm, only the month case needs the check. The alarm has no year registers, but its cached year in dateOptions[0] is still used for the weekday and February's day count, so I pass that cached year to validDaysNo. No alarm year case needs changing.

These checks add more parseInt calls, on top of the existing ones, which throw on anything that is not numeric. If one throws mid-handler today, the reset of the guard flag is skipped, the flag stays true, and every later call takes the early-return path, so the time fields stop updating for the rest of the session. I wrap each handler body from the flag set onward in try/finally and clear the flag in the finally block. I keep the inner indentation as it is so the change stays small and easy to review.

A test should build a PIC16F19197 host with RTCC, set RTCCTime to 2024-01-31 10-20-30, set MONTHL to 2, and check that the generated rtcc.c still has MONTH = 0x1 and DAY = 0x31. Further tests could move a leap day to a non-leap year and refuse an alarm month change the same way.